When loading the list of selectable themes fails, a toast with the server message appears, but the "加载中" loading dialog stays on screen and blocks the user. A failed theme request should close that dialog the same way a successful one does.

Right now getSelectTheme shows the loading dialog and calls HttpApi.getSelectThemeList with REQUEST_GET_SELECT_THEME_DATA. The comment says onSuccess closes the dialog for that request code whether or not SUCCESS is set. onFail, though, handles every request code identically: it calls ToastUtil.toastMessage with throwable.message and nothing else. So on a network or server error the dialog never closes. The fix belongs in onFail. I will call getV().dismissLoadingDialog() there, but only when requestCode equals REQUEST_GET_SELECT_THEME_DATA.

I am not dismissing unconditionally, because the other request code may not open the dialog, and it might close it elsewhere. I haven't checked that path, so I leave its behaviour alone. Both comments that describe failure handling need updating to say the dialog is also closed. A test should fail the select-theme request and check that the toast shows and the dialog is dismissed. It should also fail the other request code and check that only the toast appears.